Version comparison goes wrong once a minor version reaches two digits. For example, 7.10 comes out as newer than 8.0. Versions should keep their real order for any realistic minor number, so that update and compatibility checks make the right decisions. The doc comment should describe the range that actually holds.

Right now versionsFromString multiplies both major and minor by 1000 and then concatenates two "%04d" strings. That only keeps four digits while the minor part is 0 to 9. A minor of 10 becomes 10000, which is five digits. So "7.10" turns into 700010000, and that is larger than 80000000 for "8.0". Multiplying the minor adds nothing, because the zero-padded concatenation already gives it its own four-digit field. I'll drop the multiplication and keep the raw minor value. Then "7.2-b3" maps to 70000002 and ordering holds for minors 0 to 9999. I'm leaving the major scaling as it is.

Every resulting integer with a non-zero minor changes value. Anything that stores these numbers or compares them with hard-coded constants probably needs a look. The doc comment gets its example and stated bound updated. A test should check that 7.9 < 7.10 < 8.0, that "7.2-b3" gives 70000002, and that a single-part version still gives -1.